The item save helpers in the game utility class are misleadingly named. "writeByteArray" writes full ints for an item's attributes, and "writeIntArray" writes a short array. Anyone reading the save code can mistake the on-disk format. Callers should use names that say what is actually written, with no change to the saved format.

Today GameUtil carries three wrappers. writeByteArray(int[]) just calls write(int[]), readByteArray just calls readIntArray, and writeIntArray(short[]) just calls write(short[]). Their names claim bytes and ints where the data is really ints and shorts. The only reason given for the first is that attrs[3] holds the item key, so attributes need full ints. The wrappers add nothing but confusion. Renaming them would still keep a redundant layer, so I'd rather delete them and have callers use write and readIntArray directly, overload-resolved by array type. I'll fold the attrs[3] note into the Javadoc of write(int[]) so the reason for full ints is kept.

The callers in Player's equipment, buff and count save/load loops switch to write and readIntArray. Because each wrapper delegated straight through, the bytes on disk stay identical and existing saves still load. I still need to search for any other callers of the three removed names. A round-trip test should write equipment with a large attrs[3] key and a null array, then read back the same values: the length -1 comes back as null.